RetailerSuggestsPresenter does not build against the current framework. It imports TaskExecutor from a package that no longer holds it. Its product query is also chained through calls that cannot be read or resolved. Products with suggestions should load onto the view on the main thread, the same way the other presenters do.

Right now loadProductsWithSuggests takes productDao().findAll(), calls a(a.a.a.b.a_2.a()) and then a(new AttachSuggestsObserver(this, suggests)). What those names mean is unclear, and they do not match the RxJava API the rest of the presenters use. From the shape of the chain I read the first call as choosing where results get delivered and the second as subscribing the observer. The import of com.telvolia.mcsappframework.executor.TaskExecutor is also wrong, because TaskExecutor now lives in the task package.

InventoryCheckPresenter makes the same findAll call and gets the same fix, so I follow it exactly. I change the import to the task package and import AndroidSchedulers. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). AttachSuggestsObserver stays the observer. It probably touches the view, which is why results need to come back on the main thread. I should check that AttachSuggestsObserver's type fits subscribe for whatever findAll returns. A test should confirm that the observer is called on the main thread and that each product gets the suggestion that matches it.